The photo-click handler in the gallery is hard to read. Its properties are named first, second and third, and its body is cluttered with throwaway locals such as i, l1, value1 and l. It should read plainly, and the tap behaviour must stay exactly the same.

PhotoClickLambda takes a callback, a NavigationState and the selected-album State, but names them second, third and first, in an order that does not match their positions. When invoked, it reads the album id and passes it with the photo to the callback. It then reads the album state again. If there is an album, it takes the photo's index in photoList; if not, it falls back to a counter i that is always 0. Finally it launches SelectPhotoTask on the navigation state's viewModelScope. I'll rename the properties to onPhoto, state and selectedAlbum, and the parameter to photo. I'll inline the trivial aliases and replace i with a literal 0.

The existing comment says the order matters: the callback runs first, and the album state is read a second time afterwards, so any change the callback makes is seen. I must keep the second selectedAlbum.value read rather than caching the first one. Callers probably pass arguments by position, so renaming should not break them, but named-argument call sites still need checking. A test should check that the index comes from the album as it stands after the callback, and that it is 0 when the album is null. indexOf can still return -1, which does not change.